The float-ball test that deletes a saved account from the accounts list is fragile. It deletes whatever row comes first and then expects a particular account to remain, so it quietly depends on the order the list happens to show. It also only checks that a later layout pass shows one row, not that the list's adapter announces the change. I want that test to hold whatever the row order, and to prove the list is told about the deletion. The float-ball tests should also read as plainly as the other job tests, without repeating class names on every helper call.

In the deletion test, two accounts, held as `first` and `second`, are saved. The test opens the accounts dialog, shows the list, turns on delete mode, and lets the main looper run for a second so two rows are laid out. It then taps `ssc_iv_del_user` on child 0, confirms in the `NormalDialog`, idles again, and expects one child whose `ssc_tv_phone_num` is `first`, with `tv_uname` also showing `first`. That only works if child 0 is always `second`. Nothing in the test fixes that order. It comes from however the saved accounts are sorted, so the assertion is really a guess about sorting rather than about deletion.

I will make the test read the phone number in row 0 before deleting it. If that row is `first`, the account that should remain is `second`, and the reverse. I will then check both the surviving row and `tv_uname` against the account that remains. Reading a row's phone number now happens twice, so I will put it in a small static helper that takes the `ListView` and returns the text of child 0's phone view. I considered forcing the order by saving the accounts at set times, but that would tie the test to a sorting rule it is not about.

The old check had a second gap. "One child after a second of idling" could pass even if the adapter never called `notifyDataSetChanged`, for instance if the dialog rebuilt or re-set the adapter. The old comment, "the next layout shows one", relied on that. I will register a `DataSetObserver` on `list.getAdapter()` after the first layout and before the delete tap, and have its `onChanged` set a flag. I will assert the flag right after the confirm click and before idling the looper, so the test states that notification happens as part of confirming. The row count and the surviving name are still checked after the idle.

One edge case: the observer has to be registered after the list already shows two rows. Otherwise any change notice sent while the list first fills would set the flag and hide a missing one from the delete.

The rest is tidying to match the other job tests, which are being changed the same way. I will use wildcard static imports of `GameTestSupport`, `JobSupport` and `org.junit.Assert`, and drop the plain imports of those classes and of `Recorder`. That means `Recorder` has to come in through the `GameTestSupport` static import, so I need to check that it is a static nested class. The `@Config` packages become bare `SDK_UTILS`, `SSP_USER`, `WECHAT`. The `@Before` method has to stop being called `setUp`: with the wildcard import, a plain `setUp()` call inside a class method of that name would resolve to the method itself, not `JobSupport.setUp`. So it becomes `before()` and calls `setUp()` directly. Qualified calls such as `GameTestSupport.text(wx, "tv_msg")` and `JobSupport.metaData()` become plain calls. `toast()` becomes `said()` to follow the helper's new name in `GameTestSupport`. I need to confirm that `said` exists there and that the other callers are updated.

The test should then pin down three things. Confirming the delete notifies the adapter before the looper runs. Exactly one row remains. The remaining row and the dialog's shown name are the account that was not in row 0. The other float-ball tests should still pass unchanged, since their behaviour is the same and only the names they use differ.